On Android 11 and later, loading statuses through the tree document URI can leave the content resolver cursor open when an exception is thrown partway through the listing, because the catch block silently discards it. The cursor should be released whether the listing succeeds or fails, so repeated refreshes do not leak resources.

In StatusLoader, when sdkVersion is 30 or higher, the children of the business or WhatsApp media URI are queried into a local cursor declared inside the try block. The success path closes it after iterating. The catch block is empty, though, and the cursor is out of scope there, so any exception after the query leaves it open. Because the catch swallows the exception, this can repeat on every reload without anyone noticing. The loadStatusFiles extension has the same shape, and I'll fix it the same way.

I'll move the cursor declaration above the try as a nullable Cursor, assign it from the query, and call cursor?.close() in the catch. A finally block is another option, but the success path already closes the cursor. Closing only in catch keeps that path as it is and avoids a double close. A test should throw during iteration and check that the cursor gets closed. A null cursor from the query should still be handled without error.